Several Robolectric UI test classes each carry their own private copy of the same helpers. One opens the main screen's action sheet through the FAB and taps an item. Another clicks a ButterKnife-bound view after turning its static debouncing back on. These copies have already drifted apart. The shared test host should offer these steps once, so every test drives the UI the same way and fixes land in one place.

Right now AccountSessionTest has a private fabItem(MainActivity, int). It clicks R.id.fab, settles the host, clicks the given item and settles again. PlanServiceProjectTest has a near-identical fab, its own click that resets ButterKnife's DebouncingOnClickListener.enabled by reflection, and a yes() for the latest dialog's positive button. FaultListTest has clickBound doing the same reset. AndroidHost already resets that static field in its constructor, because the flag may still be off after the previous test's click. So the same reflection lives in at least three places, and one copy looks the class up by name while another uses the type directly.

I'll move these onto AndroidHost as public instance methods, since every copy just calls host.settle() and the helpers belong with the host. I'm not adding a base test class. The constructor and the new click share one private enableClicks. In this file I only delete the private fabItem and point the two callers at host.fabItem. The behaviour stays identical: FAB click, settle, item click, settle. The 401 flow, the dialog button press and the login-screen assertion stay as they are. There's nothing new to test. The existing tests passing unchanged is what shows the move preserved behaviour.